The language picker's click handler and several related classes, including the bypass-list search watchers and the installed-apps loader, use meaningless parameter and local names such as i, i2, str, strArr, obj and arrayList. This makes the code hard to follow. In the language handler, for instance, it is not obvious that the clicked position indexes the language-code table and also decides whether the app restarts. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In LanguageSelectedListener.onItemClick, the clicked row arrives as i and the row id as i2. The code pulls ChooseLanguageActivity.LANGUAGE_CODES into strArr and reads strArr[i] into str. It stores str under the "language" preference. It then logs "Change language to " with strArr[i] again. If i equals 0, it goes down the commit-and-exit path. Otherwise it sets DisplayUtils.locale from that same code and recreates the tracked activities. Nothing here is broken. The problem is that a reader has to work out for themselves that i is an adapter position into the code table.

I will rename the parameters to position and id, strArr to languageCodes, and str to languageCode. I considered also collapsing the repeated languageCodes[position] lookups in the log call and the forLanguageTag call into the local. That would be harmless, but I am keeping this a pure rename so it is easy to review, and I will leave the expressions as they are. The existing comments already explain the index-to-array coupling and the special case for index 0, so they stay.

The same clean-up applies to the other classes. The two search watchers get TextWatcher's conventional parameter names, a query local and a matches list. InstalledAppsLoader gets descriptive constructor parameters, an apps list, and the Intent.ACTION_MAIN and CATEGORY_LAUNCHER constants, whose values equal the literals they replace. Since these are only renames and equal constants, there is no new behaviour to test. The existing checks should still pass: choosing a language writes the matching code, choosing index 0 takes the exit path, and search filtering stays case-insensitive.